Screens are opened through ScreenStack using bare integer codes such as 1 for a user and 19 for a place. The search screen's result rows, like many other callers, depend on these magic numbers. That makes the calls hard to read and easy to get wrong when a code changes. The calls should name the screen they open instead.

In SearchScreen, the click handlers on place rows and user rows call ScreenStack.getInstance().showNewScreen(SearchScreen.this, code, id). They pass 19 for a place and 1 for a user, and the comments even spell those numbers out. Nothing ties a number to its screen except convention. A typo would quietly open the wrong screen, and a renumbered screen would leave stale callers behind. I want named constants on ScreenStack: SCREEN_PLACE, SCREEN_USER, and alongside them SCREEN_CHANNEL, SCREEN_MEDIA_SCREEN, SCREEN_LOVERS and SCREEN_SHOW_TO for the other callers. An enum would be stricter. But showNewScreen takes an int and its dispatch probably switches on that int, so int constants keep the signature and behaviour unchanged.

The constants must hold exactly the old values, 1 and 19 here, or navigation breaks. Other arguments, such as the 30 and 10 that MediaScreen and the notification code pass, are a separate parameter and stay as numbers. Every other showNewScreen caller, including Utils, PopularScreen and the adapters, gets the same treatment. After that, a search for remaining literal codes is worth doing. A useful test checks that tapping a search result opens the matching user or place screen with its id.